When the PowerQuiz page fails to load, the quiz screen shows an alert whose confirm button retries the page. The case where the retried page fails again is not covered. If the screen stayed silent after a second failure, the player would be left on a blank quiz with no way to recover except leaving and coming back. Every main-frame load failure should bring up a fresh, visible retry alert, no matter how many retries came before. This should be pinned by a test so a later change cannot quietly break it.

PowerPlayQuiz opens the quiz URL in funnscorWebView using the "quiz" and "data" extras. Its WebViewClient reacts to a main-frame onReceivedError by showing a dialog. That dialog's confirm_button closes it and loads the same URL again. Before I settle on only adding a test, I still need to check the activity. I am looking for anything that would stop a second dialog from appearing. That could be a "shown once" flag, a check that skips showing while a dialog field is non-null, or code that reuses the dismissed dialog instead of building a new one. Any of these would leave the player stuck after a second failure.

I am adding a test to QuizTest rather than changing production code. The flow goes through the real WebViewClient, so the test should show the behaviour directly. It follows the existing setup: usbDebugging(false), host.signIn, and building the activity with the quiz and token extras. It reads the last loaded URL from the WebView's shadow and takes the WebViewClient from the same shadow. I call onReceivedError directly because there is no real network to fail. Robolectric gives no easy way to make a WebResourceRequest or WebResourceError, so I use small anonymous implementations. The request has isForMainFrame set to true and the quiz URL. The error uses ERROR_HOST_LOOKUP. Marking it main frame matters, because a subresource error probably should not trigger the alert at all.

The test checks three things. First, the first error shows the latest dialog. Second, clicking confirm_button dismisses it, which is why assertFalse is needed, and the last loaded URL is still the quiz URL. Third, a second onReceivedError produces a latest dialog that is a different object from the first one and is showing. Comparing object identity is what catches a leftover dismissed dialog being counted as a new one.

The only other edits are in QuizTest itself: a static import for assertFalse and an import for WebViewClient. No change to the activity is expected unless my look at its error handling turns up a guard like the ones described above.